The debug overlay works out each polygon's world-space vertices by hand, doing its own cos/sin rotation of the body's angle. The project already has a shared transform routine for this. Polygon outlines should go through that shared transform, so there is one code path that can drift out of sync with collision handling. Separately, the `setGestureDetector` wrapper on BaseScreen is redundant and should go.

Right now OverlayRenderer computes cos and sin of body.getAngle() once per shape. For each vertex it rotates and translates by body.getPosition() into vertexBufferB, then converts that to screen space with camera.worldToScreen. ContactFilter.transform already takes a body transform, a vertex and an output vector, so the hand-rolled math duplicates it. I'll call it with body.getTransform(), polygon.getVertex(i) and vertexBufferB, and drop the local cos/sin and the PointList temporary. One thing I still need to check is that the transform reflects the same position and angle the old code read, so the overlay doesn't lag a step behind. The first-vertex moveTo and the path building stay as they are.

In the same pass I'm removing BaseScreen.setGestureDetector, which only forwarded to attachGestureDetector. GameActivity's screen switch has to call attachGestureDetector(null) directly. A test should confirm that rotated bodies draw their outlines at the same screen positions as before.